On the asset home header, the send and receive buttons do nothing when tapped. The value already opens the list of all assets. The send and receive buttons should open the wallet's send screen and receive screen. Today the main entry points for moving funds are dead on the first screen users see, so they have to find another way to reach them.

Right now HeaderHolder binds the TRX value, the address with its copy button, the resources and the hide switch. Its only navigation is mTrxValueTv opening MyAllAssetsActivity. mSendView and mReceiveView are bound but get no click listener, so the header renders them and a tap does nothing. I want a listener on each that starts the transfer screen and the receive screen. I start them with an Intent built by class name (TransferActivity under transfer.transferinner, ReceiveActivity under receive), not by a class reference. That way this adapter package needs no compile-time import of those activities. TokenDetailActivity does the same kind of wiring for ll_transfer2 and ll_receive2, so I keep the two names as public constants on HeaderHolder and let it reuse them instead of repeating the strings.

The header sends nothing extra. Send opens with no token, which probably means TRX, and receive just shows the wallet. The weak point of by-name starts is that a typo or a moved class only fails at runtime when the activity can't be found. A test should click the header's send and receive views and check the class name of the started intent. The token-detail test already checks that its started component ends with ".TransferActivity". The header could get a similar check.